On the mall home page, the horizontal three-image module (ivHorizontalFontLeft, Mid and Right) only sets its slot visibility when the module has 0 to 3 items. When the server sends more than three, no branch matches, and the slots keep whatever visibility the recycled view last had. Such a module should show all three slots.

In MallIndexAdapter, the horizontal-font module checks moduleContents.size() against 0, 1, 2 and 3. Each branch sets each of the three image views to VISIBLE or GONE. The existing comment even admits that a size above three matches no branch, so visibility stays as it was. Since this adapter probably reuses view holders, a module with four or more entries can pick up GONE slots left behind by an earlier module that had fewer items. It then shows too few images.

The smallest fix is to make the last branch cover size() >= 3. The layout has only three slots, so extra items can only mean all three are visible. I prefer this over adding a separate else or clamping the list, because it keeps the chain readable and leaves the null-to-empty-list guard above it alone. I will rewrite the comment to state that three or more items show all three. Whatever fills the images from the list should still be checked so it reads only the first three entries. A test should bind a module with more than three items into a holder whose slots were GONE and assert that all three become visible.